Several click listeners and the profile adapter pass single-element holders around using a project-local `com.valdenix.hcesdk.runtime.ValueHolder` wrapper. The same job is already done by Kotlin's standard `Ref.ObjectRef`. The codebase should use that one standard holder everywhere, so the duplicate wrapper type no longer needs to exist.

Right now `CampaignProfileClickListener`, in its action 1 branch, casts its `target` to `ValueHolder` and hands it to `MyProfileAdapter.dismissDropListDialog`. That method reads `element` and dismisses it as a `Dialog`. The adapter also creates a `ValueHolder<TextView>` for the date row. Other listeners do the same for the gender, photo and member-card dialogs, and there is a `BankCardClickListener` field plus the template and store-item clicks. `Ref.ObjectRef` also carries an `element` field, so it fits as a direct replacement.

I can't change just this one file. The cast here has to match the parameter type of `dismissDropListDialog`, and the object that gets passed in also has to be created as an `ObjectRef`. So every signature, cast and construction site has to switch together. That includes the aliased import `s` in `ClickHandler`. If a construction site is missed, the cast fails with a ClassCastException at click time, not at compile time. I still need to check who builds the drop-list holder. A test should click each dismiss path and confirm the dialog closes with no cast error.